Event-bus messages across the app are published with bare integer type codes such as 130, 67 and 69. Readers cannot tell what a message means without looking it up, and a mistyped number fails silently. Publishers in PraiseBinder and elsewhere should identify message types by readable, shared names, with no change in behaviour.

Right now PraiseBinder publishes three RxMessages with raw codes. It sends 130 with the view's on-screen position to trigger the like animation. On every click of a home item it sends 67 carrying the item, whether or not the praise state changed. For a comment item it sends 69 carrying the comment. The same numbers are hard-coded in other places: PostDetailActivity uses 67 after adding a comment, CommentActivity uses 69 after a reply, and the delete dialogs use 68 and 52. The meaning of each code lives only in comments and in whichever subscriber happens to switch on it, so a typo in one publisher would quietly break one listener.

I'm naming the codes as constants on RxMessages itself: SHOW_LIKE_ANIM, HOME_ITEM_COUNT_CHANGE and HOME_ITEM_COMMENT_COUNT_CHANGE here, and matching names for the other codes in their files. That keeps the existing constructor and payloads. An enum would force changes to RxMessages' signature and to every subscriber at once. Each constant must keep exactly its old numeric value, or subscribers that still compare raw ints will stop receiving messages. Subscribers still need a look so they switch to the same names. A test should check that each constant equals its former literal and that a praise click still publishes the count-change message even when the item was already praised.